XListViewFooter keeps a private copy of its state and exposes a getState accessor, and the header does the same. Nothing appears to need to read this state back. The unused tracking and accessors should go, so the pull-to-refresh views carry no dead state.

In XListViewFooter, setState writes the incoming value into mState and then updates the UI from the parameter directly. For STATE_LOADING it shows the progress bar and the loading hint. Otherwise it picks the ready or normal footer hint depending on whether the state equals STATE_READY. The stored mState is never read inside the class except by getState, so the field only exists to serve that getter. XListViewHeader has a matching getState that I'm removing too. Its mState assignment stays, probably because the header still compares against the previous state for its transitions.

I'll delete the footer's field, the assignment and getState. Before doing that I need to search the project for any callers of either getState, most likely in XListView, and update or remove them. If a caller really depends on the value, it should track state itself rather than keep the accessor. Behaviour of setState itself doesn't change, so a quick check is enough: after loading, ready and normal states, the footer still shows the right visibility and hint text.